The "xunzhang" medal parsing in UserInfo is written out three times, once in each of the three factory methods that build a UserInfo from JSON. Two of the copies sit in the methods that read "userLevel" and "replyUserLevel". The copies match today, but only one carries the comment explaining the null-versus-empty behaviour, and any later fix has to be made in three places. Please make all three paths share one definition of how medals are read. The observable results must not change for any input, including a missing array, an empty array, or non-object entries.

Each of the three parsing paths does the same thing right now. It calls optJSONArray("xunzhang"). If that returns non-null, it assigns a fresh ArrayList to info.medalInfos and walks the array. Each entry goes through optJSONObject, and entries that come back null are skipped. For each object it builds an AppContact.MedalInfo, with medalIcon taken from "picURL" and medalDesc from "desc". When the array is absent, info.medalInfos is never touched. Only the first copy has a comment saying so: it stays null, and an empty array gives an empty list.

Nothing is broken. The need is maintainability. Three identical blocks drift apart over time, and the contract lives in a comment on only one of them. I'll move the loop into a single private static helper that takes the JSONObject and returns the list. It returns null when "xunzhang" is missing and a possibly empty ArrayList otherwise. Each path then becomes one assignment, and the contract comment moves onto the helper.

I'm returning the list rather than passing in the UserInfo and letting the helper mutate it. That keeps the helper free of any knowledge of which fields it fills, and it reads cleanly at every call site. There is one subtle point. Before, an absent array left medalInfos untouched. Now the field is assigned null explicitly. That only matches the old behaviour if medalInfos is null when each factory reaches that point. Each method creates the info object itself, so this probably holds. I still need to check that no constructor or field initializer gives medalInfos a default non-null list; if one does, I'll guard the assignment instead. The return type should be ArrayList<AppContact.MedalInfo>, or whatever the declared type of medalInfos is, so the assignment compiles without a cast.

All three copies read the same "xunzhang" key. The reply path uses prefixed keys like "replyUserLevel" for its other fields, but still reads plain "xunzhang", so one key-agnostic helper covers all three callers without a parameter. I'll keep the exact key names and the optString defaults unchanged, which means missing "picURL" or "desc" still become empty strings. Other files touched alongside this should only need a look if they depend on these methods' internals; the public signatures stay the same.

Tests should pin down the contract on each of the three entry points:
- A JSON without "xunzhang" yields null medalInfos.
- An empty array yields an empty, non-null list.
- A mixed array containing non-object entries, such as a string or a number, keeps only the object entries, in order.
- An object missing "picURL" or "desc" produces a MedalInfo with empty strings for those fields.